The personal-center view keeps listening for "login" broadcasts after its page is destroyed, so it holds on to the view and may still react to logins once it is gone. Destroying the page should stop those broadcasts reaching it. Also, the fallback message-read time used for the VIP detail request is not a valid timestamp and should be.

Right now the constructor creates a `DynPersonCenter5060New$MyBroadcastReceiver` in a local variable, passes it `this`, and registers it on `context` for the "login" action. `onDestroy` is empty, and nothing keeps a reference to the receiver, so it can never be unregistered. It stays registered for as long as that context lives, keeps the view reachable, and still handles login broadcasts for a page that no longer exists. I will store the receiver in a field and call `context.unregisterReceiver(receiver)` in `onDestroy`. The constructor always registers it, so the field is set whenever `onDestroy` runs. `unregisterReceiver` throws if called twice, so I should probably check that `onDestroy` runs only once per instance. I am using the same `context` for both calls so they pair up.

Separately, `currentMsgTime` is built as `"2018-08-24 11:05:03" + 7`. The stray digit is appended to the seconds, so the string is no longer a valid timestamp. I will make it the plain string.

The test should destroy the hosting activity through the local activity manager, then check that no registered receiver's filter still has the "login" action.